The repository code calls Rx streams through short, unclear names such as l, f, e, b and c, and imports ClearableRepository from a clearable package. It should use the ordinary RxJava operator names and the cache package, so that the code reads plainly.

In SummaryRepository the stream from customerService.getSummary is chained as l(io) then cache(), then f(mainThread) and e { it.toModel() }. From how the calls are used, l is probably subscribeOn, f is observeOn and e is map, but the names hide that. The import comes from clearable.ClearableRepository, while other repositories such as PromotionRepository already import it from cache. I am changing only the names. The order of the chain stays as it is: cache() still comes before the mapping step, so the raw response is shared and toModel runs again for each subscriber, which the comment already describes. Moving map ahead of cache() would change behaviour, so I am leaving that out of this work.

The same renaming has to happen in every repository that uses these names, including those that use b for doOnError and c for doOnNext. SchedulerProvider imports also need to move from scheduling to schedulers. A test should check that the summary arrives on the main-thread scheduler and that a second subscriber does not trigger a second getSummary call.